In MeetingInvitees, values read from Properties objects are cast to String even though getProperty already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must stay the same.

In two places the class walks the keys of a Properties object with an Enumeration and reads each value through getProperty. One loop builds a message string out of key=value pairs. The other walks inProp and checks each newValue for null or empty. Both wrap the getProperty call in a (String) cast. Properties.getProperty is declared to return String, so the cast does nothing and only adds clutter and a warning. I can drop it without any change in behaviour. A null return stays null, so the newValue==null check still works as before.

I am leaving the (String) casts on nextElement() alone. Those Enumerations are probably raw types, so their casts are still needed to compile. Moving to generics or stringPropertyNames would be a bigger change than this cleanup calls for. No other code needs to change. A test would only need to confirm that the built message and the null or empty handling come out the same.